The welcome screen's call to AuthScaffold forces its sign-in and create-account button contents through explicit Function2 casts. These casts probably no longer match the scaffold's slot parameter types. The call should pass the two slots as they are and still build.

Right now the welcome screen builds two composable slots with d1.l_2.d, each with a fixed key. One wraps AccountPromptContent kind 10 around onCreateAccount and the other wraps kind 11 around onSignIn. Both are typed d1.f_2. They go to TypefaceCompatBaseKt.AuthScaffold with the "Welcome" title, the description text, a null third argument, and flags 0 and 0, and each slot is cast to kotlin.jvm.functions.Function2 first. Elsewhere in the code, explicit Function2 types are being swapped for narrower ones. So AuthScaffold's slot parameters probably accept the d1.f_2 values directly now, which makes the casts redundant or mismatched. I still need to confirm that against AuthScaffold's signature.

I'll drop the casts rather than add a conversion wrapper. The values are already the composable-lambda type the scaffold should want, and a wrapper would add indirection for nothing. Everything else stays as it is: the argument order (signIn before create), the null, the flags, and the closing composer.q(false). Any other AuthScaffold callers that still cast their slots need the same check. A test should confirm that sign-in and create-account end up in their intended slots and are not swapped.